On the appliance model add screen, a user can pick a group, a type, a make and a fuel, then change the group. The type picked earlier belongs to the old group, yet saving can still store the new model with a type the user never chose for the new group. When the group changes, the type should go back to the "select" placeholder, and saving without choosing a type again should not write a model record. Otherwise models end up filed under the wrong appliance type.

In ApplianceModelAddFragment, collectNames runs a query and returns display names with the placeholder at index 0. It filters types by group unless suppressTypeReset is set, and every call replaces currentRows. The group, make and type lists are built in order while suppressTypeReset is still true from onResume. When the user later picks a new group, the type list is rebuilt, but the spinner's selected position probably stays where it was. That position now points into the new group's rows, so save resolves a type uuid such as "Gas fire" that the user never picked. The fix is to reset the type selection to the placeholder whenever the group changes, so save sees "select" and refuses.

While doing this I want the list building not to block the main thread. That means collectNames may run on other threads, where a Toast cannot be shown, so a CouchbaseLiteException should show the toast only on the main looper and otherwise be logged. createModelDocument also needs a closer look. It only writes when applianceModelDocument is null, so if a first attempt creates the document and then fails in putProperties, a later save returns true without ever writing. It should write whenever the document has no current revision, and reuse an existing document instead of creating a second one.

The test should seed a "Fires" group with a "Gas fire" type and start the host activity for appliance models. It waits for the group spinner to fill, picks Boilers, Combi, Baxi and Natural gas, then switches to Fires. It types "Valor Homeflame" and taps save. No APPLIANCE_MODEL document with that description may exist afterwards. Because the lists may fill asynchronously, the test waits with Screens.waitFor for the group spinner and does not assume its adapter is ready at once.